The serial frame parser in ObservableConnection hardcodes the frame header length as 10 and the start-of-frame byte as 0x01 in several places: the ready-byte threshold, the resync loop, the header slice, and the header removal before payload parsing. These duplicated literals can drift apart, and the protocol meaning is hidden. The parser should get both values from the frame header definition itself, so that all of its checks agree and a reader can see what they mean. Parsing behaviour must stay the same.

Right now the receive path in ObservableConnection compares bytesReady against 10 before reading. It drops bytes from dataBuffer until the first one equals 0x01. It checks that dataBuffer.size() is at least 10 before building a DataFrameHeader from subList(0, 10). When the header reports a nonzero payload length, it clears subList(0, 10) to strip the header. All four spots encode one fact, the header size, plus the start marker, and nothing ties them to DataFrameHeader. If one literal were edited alone, the parser would slice a malformed header or leave stray header bytes in front of the payload. The comment above the first check already says "a frame header is 10 bytes", so the number clearly belongs to the header type.

I'll refer to DataFrameHeader.SIZE and DataFrameHeader.START. I need to confirm they exist with values 10 and 0x01, or add them there, and that START is a Byte-compatible type. dataBuffer.get(0) returns a Byte, and the == comparison has to keep working the way it does against the int literal. This is the same cleanup being done in NexusInstrument, where raw response codes and step sizes become named constants, so I'm following that pattern rather than adding local constants in this class. Behaviour should not change. A test should feed a buffer with leading garbage, a start byte and a 10-byte header plus payload, and check that resync, header parsing and payload extraction produce the same results as before.